The hot-apps fragment in the promotion module depends on a layout resource and a view id from the module's R class just to host one RecyclerView. I want the fragment to build its list itself, so it no longer relies on that layout resource.

Right now onCreateView inflates R.layout.fragment_hot_apps, looks up R.id.rcv_hot_apps, casts it to RecyclerView, calls switchLayout(true), and returns the inflated root. Only the RecyclerView is used, so the layout is just a wrapper. That ties the fragment to the module's R class and to an XML file that has to stay in step with the code. I could keep the inflation and only rename things, but that keeps the resource dependency. Instead I create the RecyclerView directly with getActivity() as the context and return it as the fragment's root view. After that the R import is no longer needed.

Two differences need checking. Any padding, background or layout params set in the XML are lost, so I should confirm they don't matter. The RecyclerView also loses whatever id the layout gave it, so I still need to check whether anything looks the view up by rcv_hot_apps. switchLayout(true) still runs right after creation, so the adapter and layout manager are set up as before. A test should confirm that onCreateView returns a RecyclerView that already has a layout manager and adapter, in list mode by default.